In the safety-check filter screen, the selected inspection type, subcontractor and finding labels are restored from a saved list position after each list reloads from the server. If the server returns the entries in a different order, or the list grows or shrinks, the screen can show the wrong name or index past the end of the list. The labels should always show the entry whose id matches the one the user picked. If that id no longer exists in the new list, the placeholder should appear instead. This keeps the filter the user sees in line with the filter actually applied.

Right now each of the three list callbacks (inspection types, subcontractors, findings) clears and refills its backing list, notifies the adapter, and then checks whether the saved id is non-empty and the saved position is not -1. If both hold, it reads the name at that saved position in the new list; otherwise it shows the placeholder. The position comes from the click handler, which stores the index and the id together, for example checkTypeIdPos and checkTypeId. The id is the stable thing. The position is only valid for the list as it looked at click time.

That is the cause. Indexing a freshly fetched list with an old index assumes the server keeps the same order and the same length. When it does not, the label names a different type, contractor or finding than the id being filtered on. If the list got shorter, get(pos) can go out of bounds and crash. The comments even admit the label is right only if the order matches.

I'll keep the existing guard exactly as it is, because -1 is how reset tells these callbacks to show the placeholder. Just before that guard, in each callback, I'll add a matching block that runs only when the id is non-empty and the position is not -1. It sets the position to -1 and then scans the new list for an element whose getType_id, getContractor_id or getFindings_id equals the saved id. If it finds one, it stores that index. The existing guard and setText then run unchanged. They now use a position that is either correct or -1, so a missing id falls through to the placeholder. I prefer this to dropping the position variables altogether. The -1 reset convention and the rest of the screen use them, so keeping them means nothing else has to change. The loop does not break on a match, so duplicate ids would pick the last one. That is fine since ids should be unique. I'll compare with the saved id on the left so a null id from the server cannot throw.

An edge case is that the saved position is overwritten with the recomputed value. Later code that reads it then gets the corrected index, which is what we want. It does mean an id that has vanished turns the position into -1, the same as a reset. That seems right, because the selection no longer exists. The comments in the click handler and the callbacks need rewording to say the id is what restores the label.

A test should load a list, select an item, then deliver a reordered list and check that the label still names the same id. It should also deliver a list without that id, or a shorter one, and check that the placeholder shows with no crash. Finally, after reset, the placeholder should still appear.